Starting the client and ticking through the logos and loading steps to the login screen should leave the tables it ships under /script/ loaded, so building names and other game data read back correctly. The start test should check this instead of running against placeholder blank text.

When Logo.isReadRMS is first seen false, the start path in PageMain calls GameManager.loadAllScript, then loads the interface effects and game data. It does not refresh the script version that the store holds before loading. Whether the shipped tables actually load therefore probably depends on a stale in-memory version. The shared TestEnv hides this: it seeds record 23 of RMS_SCRIPT with a "#0" header and 40000 blank "#" lines, on the old assumption that sentence.txt is not available. Now the tables ship on the class path, so I will drop that seeding. Instead, the start will refresh the version from the store right before loadAllScript. I prefer this over seeding test data, because a fresh client has no stored version and should fall back to the shipped files.

Dropping the blank text has knock-on effects. CountryPanelTest has to build its own duty table that names duty 0. SentenceExtractionTest's restore must delete the store and write record 23 back only when something was saved. In StartTest, after reaching STATUS_LOGINNEW, I will pin down one shipped value: Fief.getBuildName(0) should be "大厅".